Theme tokens are read through several different call styles. Sometimes it is `AppTheme.dimens()`, sometimes `AppTheme.dimens.verticalSpacing()`, and sometimes plain properties. The inconsistency clutters composables and confuses new code. Theme values should be read as plain properties everywhere, with no change to visuals.

In ComposableSingletons, `dividersLambda` pads two `SectionViewShimmer` instances. It reads the top and horizontal padding through `AppTheme.dimens().verticalSpacing()` and `AppTheme.dimens().horizontalPadding()`. `subtitleLambda` sizes a `Gap` through `AppTheme.dimens().verticalSpacing()`. Other screens use the same accessors in a mix of function-call and property styles. With the theme accessors moving to the property style, these call sites need to read `AppTheme.dimens.verticalSpacing` and `AppTheme.dimens.horizontalPadding`.

This is a mechanical rename. The modifier chains, the shimmer counts of 2 and 3, and the lambda types stay as they are. I'm not adding compatibility shims that keep the old call forms. Those would preserve the inconsistency this work is meant to remove. Some calls such as `AppTheme.icon.friendsGift()` and `AppTheme.text.regular14()` elsewhere still look like calls, and I should check whether they belong in this sweep. Compilation is the main check, and a screenshot test of the shimmer and gap should show identical spacing.